The home, coupon and report tests each carry their own copies of the same screen-driving steps. These include finding a calendar cell for a date, pressing a labelled button, reading a view's text, grabbing the latest popup's content, and handing an activity's result back to its caller. The copies have begun to drift apart: some pull the popup through the application shadow, some through a booking-only base class. I want these steps written once, in the base every test extends, so each test reads as the user's actions and a fix to a step lands everywhere.

Right now HomeTest drives the calendar by hand. `pickDate` clicks the check-in or check-out row and pulls the started-for-result request off `shadowOf(main)`. It also drains the plain started-activity queue, builds `CalendarActivity` from the request intent, finds the cell, clicks it, and asserts the calendar is finishing. Then it feeds the result code and intent back with `receiveResult` and settles. The private `day(Activity, String)` finds the cell by walking `R.id.ll_months`: it matches a month header such as "2024年5月" and then the first line of each cell's text. `clickButton` scans the touchables under `android.R.id.content` for a label. `text` and the popup lookup are private copies too. CouponTest has its own form of the result hand-back, and ReportTest goes through the application shadow's latest popup window.

Each new test class ends up growing these again. The coupon test needed a separate `BookingTestBase` just to share them. So I am moving them into `AppTestBase`. That base gets `day(int)` for today plus n in "yyyy-MM-dd", plus `text`, `popup()`, and a dialog-button tap. It also gets a day picker on the calendar, a way to find a view by its label, and `returnTo(caller, child)`. CouponTest can then extend `AppTestBase` directly. The one-off `main` field for `openDetail` lives there as well.

I am not keeping `BookingTestBase` as a middle layer. The split between "app" and "booking" helpers is arbitrary: the home test needs the calendar and popup steps as much as the booking tests do. I am also changing `popup()` to return the content view rather than the `PopupWindow`. Every caller immediately calls `getContentView()` anyway, and HomeTest's `pickCity` asserted `isShowing()` first. That check should probably move into the shared `popup()` so it is not lost.

For the update prompt I am replacing `clickButton`, which only looks under the activity's content frame, with a label search from `update.getWindow().getDecorView()`. That is a wider root, and it matters if the button sits outside the content frame. The risk is two views with the same label under the decor view, so the finder should fail loudly rather than pick one silently.

There are edge cases in `pickDate`. The old code read from `getNextStartedActivityForResult` and then discarded the plain entry. I need to confirm that `next(main, CalendarActivity.class)` both builds the activity from the intent that was started for result and drains whatever queue it reads, so the later `assertNull(getNextStartedActivity())` checks still hold. `returnTo` has to assert the child is finishing, pass its result code and intent to the caller under the child's own intent, and then settle. The check-out test also asserted that day 6 reads "入住" before tapping it. I should keep that assertion, or have the shared picker check the cell, rather than drop it by accident. Dates across a month boundary still depend on the month-header match, which the shared picker must keep.

With the helpers moved, HomeTest sheds its imports of `Activity`, `ViewGroup`, `LinearLayout`, `PopupWindow`, `TextView`, `fail`, `Robolectric`, `RuntimeEnvironment` and `ShadowActivity`. ReportTest uses `popup()` and stops relying on `Calls`. It will need its own pull gesture and the base's `placeOrder`, so I still need to look at what `Calls` provided there. The existing tests are what pin this down: the check-in and check-out flows still land on the picked dates, the update button still fires the `ACTION_VIEW` download intent, and the coupon and report flows behave as before on the shared steps.